In the supplier warehouse order list, the item-click handler stores the tapped order in a local named `workBeanVo`. The name is misleading because this list holds warehouse orders, not work beans. It should read clearly for whoever maintains this screen, with no change in how clicks behave.

When a row in `list_addmore` is tapped, the handler takes `mListData[position]` into a local called `workBeanVo`. It puts that item's `id` into the intent as "id". It then opens `SupWareOrderDetailActivity` when `status == 1` and `CoreWareOrderDetailActivity` otherwise. The name probably comes from a similar list elsewhere. It suggests a type that has nothing to do with warehouse orders, and that makes the handler harder to read next to the status comment.

I'll rename the local to the neutral `data` and keep the three uses in step: the lookup, the `id` extra and the status check. I'm not renaming it after the element type, because a short generic name matches how the handler already reads and leaves the type to inference. The local lives only inside the lambda, so nothing else needs to change. Behaviour stays identical: the same extra key and the same activity choice for status 1 versus any other status. That is the only thing worth a manual check.